Downloading and loading cached images leaks open streams. The network input stream and the file input stream used to decode the drawable are never closed, so repeated image loads can exhaust file descriptors or connections. Both streams should always be closed, including when an error occurs.

Right now, when the cached file is missing, the code opens a URLConnection, gets its InputStream, and copies it into a FileOutputStream if image.createNewFile() succeeds. The output stream gets closed, but the input stream from the connection never does. That includes the case where createNewFile returns false. Later, a FileInputStream named inputStrem is opened on the cached file and handed to Drawable.createFromResourceStream, and it is never closed either. If the decode throws a NullPointerException, the catch falls back to createFromPath and deletes the file, leaving the stream open.

I'll wrap each stream's use in try/finally so close runs no matter what. I'm choosing finally over calling close after the happy path because the existing NullPointerException catch, and any IOException during the copy, would skip a plain close. The outer catch stays where it is. The inner try sits inside it, so the file stream is closed before the fallback deletes the file. That ordering matters on platforms that won't delete open files. A test should check that both streams are closed after success, after createNewFile returns false, and when decoding throws.